ShapeLayout2 still lays out a shape's text through the older frame and service model. It gets the page renderer from the owner's services, fonts from the context font cache, the border from a frame-border setting and alignment from a style index. For DrawingML shapes, that model does not give the right values, so the text body is placed, anchored, bordered and bounded wrongly. The layout should read from the DrawingML shape and its document instead: anchor, shading and frame, font metrics, canvas and transform. Text in DrawingML shapes should then render where and how Office shows it.

Today the constructor stores `shape` and `transform` from `frame.getShapeData()` and `frame.getTransform()`. The rest of the class reaches outward through older paths. It takes a `PageRenderer` from `stats.getOwner().getServices()`. It measures run fonts with the context font cache and `getExtent()`. It passes the font cache and `getConfig()` to `DocumentConverter.create`. It gates the custom border on `getFrameBorder()`/`getFrameBorderStyle()`, chooses vertical alignment by `getStyleIndex()` and writes the visible box with `setBounds`. For a DrawingML text body these are the wrong sources, and that is the root of the misplacement.

I plan to switch each read to the DrawingML side rather than wrap the old services behind an adapter. An adapter would keep two models alive and hide which values actually drive layout. The constructor will keep the shape's own formats, `getShadowFormat()` and `getTextFormat()`, in `mShape` and `mTransform`. That mirrors how the DrawingML image renderer takes a picture's outline and fill. Font heights come from `getDocument().getSettings().createFont(...)` using `getFullHeight()`, and the canvas from `getRenderer().getCanvas()` as a `Renderable`. The alignment switch moves to `getAnchor()`, keeping the same meaning: case 1 centres unless the content overflows, case 2 aligns to the end unless it overflows, and `isFlipped()` swaps start and end. The border check uses `getShading()` and `getFrame()`. The converter gets `FontManager2.getInstance()` and the owner's error listener.

The crop needs care. A DrawingML text body has no paragraph surface shading, so I pass null instead of `cropRect` to `createSurface`. I also drop the `(Options) ... getResult()` step, since the surface is handed straight to `renderContent`. The crop is still applied by `renderContent`'s mask. The arrow path stays masked only in the `oddShapes` branch. I must confirm the crop is neither lost nor applied twice.

Other edge cases stay as they are. The early return when `frame.getOutline().getBounds()` is empty still holds. `DmlShape` now builds its outline from its geometry and an origin box of the xfrm width and height, so a zero-size shape should still take that exit. Visible bounds are still converted from EMU to points by dividing by 12700. In landscape, the stored transform is still rotated by 90 degrees, now through `setTransform`/`getTransform` on the owner. The fill path still checks `pageRenderer != null` before clipping child nodes. The `getParentShape() == null` test should behave as before, since `DmlShape` returns null outside a group.

This depends on the shape exposing `getOutline`, `getLayer` and `getParentShape`, and `DmlShape` provides those. Settings also need `getAnchor`, `getShading` and `getFrame`, the owner needs `getRenderer`, `getDocument` and `getErrorListener`, and `Renderable.createSurface` needs a signature taking a nullable crop. Those probably change alongside this class and still need a look, as do any other subclasses of `ShapeRenderer6` that read `shape` or `transform` by their old names.

Tests should cover these points:
- Each anchor value places text correctly, with and without overflow and flipping.
- The maximum over runs uses the document font's full height.
- A custom border appears only when shading is set and the shape is not upright.
- The owner transform equals the visible box in points, and is rotated 90 degrees in landscape.
- A cropped text body is masked exactly once.